The profile click handler in MainActivity checks the access token with a long, repetitive null-and-length test. I want that check written in the platform's standard, readable form while keeping the same behaviour: the profile screen opens only when a non-empty token exists.

Today the onClick handler calls Auth.getInstance().getAccessToken() twice. The first call checks for null and the second checks that length() is greater than zero. Only then does it start ProfileViewPagerActivity. This works, but it is noisy. Also, if the token ever changed between the two calls, the two halves of the condition would be testing different values. Android already has TextUtils.isEmpty, which returns true for null or zero length. That is exactly the inverse of the current condition, so negating it keeps the behaviour and needs only one call to the getter.

I could store the token in a local variable and keep the manual check. But TextUtils is the idiom Android code already knows, and it reads more directly. I need to add the import for android.text.TextUtils. Edge cases stay the same: a null token, an empty string, and a non-empty token behave as before. A whitespace-only token still counts as non-empty, as it does now. A test should confirm that the profile activity starts only for a non-empty token.